On a feed's comment screen, after I like a post the like summary doesn't put me first as "You" when other people have already liked it. The summary line also does nothing when tapped, so there is no way to get from the comment screen to the full list of people who liked the post. The summary should read, for example, "You and Carol Clark like this.", and tapping it should open the likers list for that feed.

In FeedCommentView, when the feed reports that I like it, the code walks likeList looking for my entry. It wants to relabel that entry with the "you" string and move it to the front. The match uses each entry's getUserId() against userId. That is probably the wrong field for a liker's identity, because the entry that is me never matches, so my name is never swapped for "You" or moved first. Comparing getOwnerId() instead should find the right row. I'll confirm that field holds the liker's account id and not the viewer's. A null id is already guarded, so nothing extra is needed there. Separately, nothing opens ShowMoreLike from the summary today. The existing test builds that intent by hand, which hides the gap.

I'll register the activity as click listener on R.id.like_summary_view where the like state is set up, and handle that id in onClick. The handler starts ShowMoreLike with the sns_id, user_id and feed_id extras that the test currently fills in by hand. I'm reusing the existing onClick switch rather than adding an anonymous listener, to match how the like link works. The test should use a feed with one prior liker and check the exact strings before and after liking, not just substrings. It should then click the summary and launch ShowMoreLike from the started intent, asserting two rows with Alice Adams second.